In the inquiry picture grid adapter, the field and constructor parameter holding the InquiryBean list are called just "list". That name says nothing about what they hold, and it is easy to mix up with the pictures list passed to the base class. They should have a descriptive name, the class comment should match it, and behaviour should not change.

InquiryMainAdapter gets two parallel lists. picsBeanList goes to the MyCommonAdapter super constructor and is also kept in a field of the same name. The InquiryBean list is stored as a private field named simply list. The class comment says both lists are read at the same position, so their length and order must match. In the row binding, the adapter checks the InquiryBean at that position for a bitmap. If there is one it sets it on the ImageView, and if not it falls back to Glide, using MyUrl.URL plus the picture bean's URL. The name "list" hides which of the two lists is meant, which matters because the index-alignment rule is the main trap here.

I'll rename the field and constructor parameter to inquiryBeans. I'll update the two get(position) calls and the class comment, and keep the parameter order and the bitmap-first logic exactly as they are. Because the parameter is renamed but keeps its position, callers probably need no edits, though it's worth checking that nothing else in the class or any subclass uses the old field name. This fits the other adapters being renamed in the same way, such as list1 becoming suggestList or checkedHospitals. Since nothing changes in behaviour, a compile plus a quick check that local bitmaps still take precedence over the remote load is enough.